Navigation in the app piles up screens. Each in-app back button, on the pharmacies-on-duty screen, the clinic screens, the building floor maps, the internal map and the COVID message screen, opens its target as a brand-new screen. The old one is left underneath. After some browsing, the system back key walks through a long trail of stale copies, and returning to the list from a web page adds yet another copy each time. Links inside the embedded web pages also seem to load twice. The in-app back buttons should really return to the earlier screen without growing the history, and each link should load once.

In PharmaciesOnDuty, the main back button builds an Intent to LandingPage and calls startActivity. The button on the web-page layout starts a fresh PharmaciesOnDuty to get the list back, because the list view no longer exists in the current instance. Neither one finishes the current activity, so every press pushes a new activity onto the task. The same pattern shows up in ClinicsC, the BuildA/BuildB floor screens, InternalMap and SendCOVIDMessage. Several of their own comments admit that the screen stays underneath on the back stack.

Calling finish() would drop the current screen, but it would still create a new target on top of any existing one. Adding FLAG_ACTIVITY_CLEAR_TOP to these intents is a better fit: if the target is already in the task, everything above it is cleared, so LandingPage or BuildingA is recreated in its existing place rather than stacked. For the self-relaunch of PharmaciesOnDuty and ClinicsC, the flag is meant to make the new instance replace the one showing the web page. Round trips then stop multiplying instances. Without FLAG_ACTIVITY_SINGLE_TOP, the target is recreated rather than handed the intent, which is what the list reset wants anyway.

The WebViewClient overrides call view.loadUrl and then return false. Returning false tells the WebView to load the URL itself, so the same load starts twice. Since loadUrl already handles it, both overloads should return true: the deprecated String one and the API 21 WebResourceRequest one. Both switch branches in this file need it, and ClinicsC has the same pattern. I'll also update the comments that currently describe the stacking and double-load behaviour.

Tests should confirm several things. After several list→web→back round trips, the task holds a single PharmaciesOnDuty. Pressing the main back button leaves LandingPage on top with nothing stale behind it. Clicking a link in the web view loads the page exactly once. Other screens not shown here probably share the pattern and still need a look.